Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: starting on the home tab, asserting which screen is on top, checking shown texts, and reading the last outside intent. The copies differ in small ways. The query tests close the launch prompt by choosing "取消", while the home tests back out of every dialog. The copies already drift, and each new test class adds one more. I want the query tests to use the same shared steps as the other classes, so every class starts from home the same way and fails the same way.

In the query tests, `hubRoutesEachTileById` starts the app with `Phone.start(false)` and then calls `choose("取消")` to dismiss the launch prompt. That assumes exactly one dialog offering that button. The home tests instead loop `back()` while `phone.dialog()` is non-null. The local `assertTop` calls `phone.top().getClass()` directly, so an empty stack gives a NullPointerException instead of a readable assertion. `assertShows` is the same here as in the other classes. The business tests have their own `sees`, which is just assertTop plus assertShows.

I'll move these into one package-private `Steps` class. Its `home()` closes every dialog and asserts that `MainActivity` is on top. Its `assertTop` takes optional texts and compares against null when no activity is on top. QueryTest then statically imports `assertShows` and `assertTop` and gets its start from `Steps.home().tap("综合查询")`. That drops the dependency on the "取消" label and checks that we really reached the main screen before tapping. I prefer this to fixing each copy in place, because the copies are exactly what let the two startup routines drift.

The web-page loop currently resolves each class name with `Class.forName(...).asSubclass(Activity.class)`, wraps the checked exception, and builds the extras array by hand, passing none when the key is empty. I'll build an `Intent` with `setClassName` on the Robolectric application and `putExtra(page[1], page[2])`. That removes the reflection and the try/catch, and with it the `Activity` import, which now lives in `Steps`. It needs a `Phone.open(Intent)` overload in the stub, and I still need to check that it exists or add it. One edge case: a row with an empty key now gets an extra under the empty name instead of no extras. The activities read their extras by specific names, so this is probably harmless, but I should check it against the empty-key rows.

The tests keep pinning the same behaviour. The hub must be `QueryActivity`, each tile must route to its class, and each web page must show the `<网页 ` prefix with the `jnga.server` property and its expected path. A failure caused by a stray dialog should now show up as a failed `assertTop` on `MainActivity`, not as a missing "取消" button.